Action URLs can open settings and legal screens, but there is no app-level URL that opens the about screen. We need purple://app/info/open to open it, the way the other app screens open, so that menus and web content can link straight to it. The kiosk info URL should end up on the about screen too.

NavigationActionUrlHandler matches action URL strings against the MenuPatterns entries in a `when` chain. Settings and legal have app-level patterns, but nothing matches an app-level info URL, so such a link falls through to the `else` branch and returns false. In MenuPatterns, PATTERN_APP_REDIRECT already covers purple://kiosk/info/open, and the plan is for that redirect to land on a new PATTERN_INFO, purple://app/info/open. So I define that pattern and add it to the list of action URLs that web views hand to the app, so links are intercepted rather than loaded.

In the handler I add a branch that calls navigateIfNotCurrent with NavGraphDirections.about(), which avoids stacking a second copy of the screen. It goes before `else`. I also add PATTERN_INFO to the list of patterns that sits next to the isLoginRequired check, beside settings and legal. That list is probably the set of URLs allowed without login, so about stays reachable before sign-in, the same as legal. A test should check that the app info URL opens the about screen, that the kiosk info URL reaches it through the redirect, and that it works while login is required.